The pointer-input block in PointerComposedModifier builds its SyncRunner with a trailing null and an untyped `source`. The runner's constructor is being tightened to take a gesture controller and no trailing argument. The modifier should build the runner against that signature so it compiles and keeps handling drag, tap and long-press.

Right now the modifier builds a SyncRunner from clipEnabled, groupIndex, onDrag, onTap, pclLMValue, source and onLongPress, plus a final null. It then wraps that runner in a SuspendPointerInputElement keyed on the keys array, which holds layoutConfig, the boxed group index and the boxed clip flag. SyncRunner's constructor is changing in another file: the slot where `source` goes becomes a gestures.GestureController, and the trailing parameter that got null goes away. So this call site has to change with it, or it won't compile.

I cast `source` to gestures.GestureController at the call and drop the null, and leave the keys and the element construction as they are. Declaring `source` with the narrower type where it comes from would be cleaner, but that is outside this block and needs a look first. The cast throws if `source` is ever some other kind of object, so I still need to confirm that every path that sets `source` hands in a GestureController. A test should build this modifier and fire tap, drag and long-press events, checking that each callback still fires.